When a sperm sprite enters the egg, its horizontal-direction flags are named backwards: the flag called "moving right" actually moves it left, and vice versa. This makes the entry logic confusing to read and maintain. Names should match the direction of motion, with entry behaviour unchanged.

Right now, when `entering` is set, `movingRight` drives `x--` and `movingLeft` drives `x++`. The flag is chosen by the side the sprite starts on. At `x >= 287` it sets `movingRight`, and at `x <= 145` it sets `movingLeft`. So the sprite does drift toward the egg's centre, but each flag is named for the side it enters from, not the way it moves. Anyone reading `if (movingRight) x--` would assume a bug.

I'll swap the roles rather than the arithmetic. `movingLeft` will drive `x--` and be set at `x >= 287`. `movingRight` will drive `x++` and be set at `x <= 145`. That keeps the motion identical. Between 145 and 287 neither flag is set, so the sprite still drops straight down. RedSperm and WhiteSperm share this pattern and need the same swap, including WhiteSperm's field comments. A test should place the sprite at each threshold and in the middle band and check that the per-update x change is -1, +1 and 0 respectively, exactly as before.